The view binding classes, including FragmentRegisterPsd2PinCodeErrorBinding, look up their child views through a nested `R.ViewIds` class. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every binding should refer to view IDs the standard way. Each binding's lookup order, required views and missing-view failure message should stay as they are.

In `bind`, FragmentRegisterPsd2PinCodeErrorBinding assigns each expected child's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The final message then names the first absent view. Every id in it comes from `R.ViewIds`: fbContinue, fetUnlockCode, ftvResendCode, ftvSubtitle, ftvTitle, resultView and toolbarRegisterPin. The resource generator exposes view ids as `R.id`, so these references break the build. The same pattern appears in the sibling bindings: FragmentRegisterPsd2PinCodeBinding, ActivityTransferVerificationSmsBinding, ActivityVerificationCodeBinding, ViewAddFundsTypeItemBinding, ViewMovementItemBinding, and probably others.

The fix is to switch each reference to `R.id`. I considered adding a `ViewIds` alias class instead, but that would be extra code that has to be kept in step with the resources, and these bindings ought to look like ordinary view binding output. I keep each file's lookup order, null checks and cast of rootView exactly as they are. The order matters because it decides which id gets reported when several views are missing. I also keep checking titleView, even though only the constructor receives it, so its absence still counts as a failure.

Every id name needs to exist under `R.id` with the same spelling, including the lower-case `scrollview`. I still need to search the whole project for any remaining `R.ViewIds` uses. For tests, I'd bind a complete layout successfully, then remove one view such as `ftvTitle` or `toolbarRegisterPin` and check that the failure message names that id.